QueueScreen and its QueueButton default their text fields to `FormattedText.c`. Nobody can tell from that name that it means an empty formatted text. The KDoc on `DEFAULT` repeats the same unclear name. The defaults should refer to the shared empty FormattedText under a readable, self-explanatory name, the one other models use, so the model reads clearly and stays consistent.

Right now QueueScreen's `title`, `subtitle` and `hint` fall back to `FormattedText.c`, and so does QueueButton's `title`. The comment on `DEFAULT` describes those fields as set to `FormattedText.c`. The name is unclear. Other code reaches the empty instance as `FormattedText.EMPTY`: the special needs menu experiment does, and `RemotePlural` and `SearchState` follow the same EMPTY convention for their shared defaults. So I'll point all four defaults and the doc comment at `FormattedText.EMPTY`. I won't add a local empty constant or build a fresh `FormattedText` per field, because reusing the shared instance keeps defaults identical across models and avoids extra allocations.

Behaviour should stay the same, provided `EMPTY` is the same empty value `c` referred to. I need to check that before relying on it, and also check whether any other callers still use `c`. A small test would pin this down: deserialize a QueueScreen and a QueueButton with the text keys missing, and assert that each text field equals `FormattedText.EMPTY` and that `QueueScreen.DEFAULT` matches.